The multi-playlist lookup of the first image-text id does not reliably return each playlist's lowest-sequence item. Instead it can return an arbitrary member of the group. Each playlist id should map to the image-text with the smallest sequence, matching what the single-playlist lookup returns.

Right now multiGetFirstIIdForPids selects PID and IID, groups by PID, orders by SEQ, and then calls fetchMap. Grouping by PID while also selecting a non-aggregated IID lets the database pick any row from each group. The ORDER BY runs after grouping, so it does not decide which IID survives. The result is undefined, and it only works on databases that allow loose GROUP BY. My fix is to drop the grouping and order all matching rows by SEQ ascending. I then collect them into a map keyed by PID, and the merge function keeps the first value seen. fetchMap cannot be used here because it would fail or overwrite on duplicate keys. A window function would also work, but it is heavier than needed for short playlists. Pids with no items simply stay absent from the map.

The test should assert the full map, not just the keys plus one entry. For p1 the value must be i3, matching getFirstIIdForPid, and for p2 it must be i1. That pins the per-playlist ordering for both entries.